The search screen's list builder calls a shared class named `ModsLambdaDispatcher`. That name misleads readers, because the class serves many unrelated screens, such as in-app purchases, ads, game payment and the search field, and not only mods. The class should get a name that says it is a shared screen lambda. Every caller, including the search screen, should refer to it under the new name so the codebase reads consistently.

Right now the search screen's `LazyListScope.buildList` hands its state and selection callback, with variant 14, to `ModsLambdaDispatcher`. That class is one `(Any?) -> Any?` whose `variant` picks the behaviour. Its callers span favourites (variant 0), the mod view model, ad and payment flows, the in-app screen, the event collector and the search bar field, so "ModsLambdaDispatcher" undersells what it does. Its `buildList` parameter is also called `dialogListScope`, yet it fills ordinary favourite and search lists, not dialogs.

I'm renaming the class to `SharedScreenLambda` and the parameter to `listScope`. Behaviour is unchanged: here the call keeps passing `state`, `onSelect` and `14`. The dispatch logic and the variant numbers stay as they are, because splitting variants into separate classes would be a much larger change. Every import and constructor call has to move together, including the fully qualified use in `ModViewModel`. Compilation is the main check. A test could confirm that variant 14 still builds the top spacer, one row per found mod and the bottom spacer.